The little-video feed has three related problems. After the list reloads, the count of items refreshed from the current position comes out one short, so the last item can go stale. Once playback retries give up, later plays never get a fresh set of retries. A stale player model also outlives the fragment's view. All three should be fixed so paging and playback stay reliable.

In the posted runnable, itemCount is computed as mPresenter.getList().size() - 1 - position. The range that starts at position and runs to the end of the list holds size - position items, so the extra minus one leaves out the final element. I'll drop it and keep the clamp that raises any result below 1 to 1, so a position at the tail still refreshes one item. It's worth checking how that count is used to be sure it really is an item count and not an end index.

In play(), when the view holder is null, retryCount goes up and play(mCurrentPosition) is called again while retryCount < 5. According to the comment, it only returns to 0 once a player has started. So if all five retries fail, retryCount stays at 5 and every later play() that hits a missing holder gives up at once. Resetting it to 0 in the else branch fixes that, and I'll update the comment to match.

onDestroyView calls releasePlayer() but keeps mPlayerModel. I'll null it there so a recreated view doesn't pick up a stale model, though I still need to check that every reader of mPlayerModel handles null.

Tests should cover three things: the item count at both the first and the last position, a second play() still getting its retries after an earlier run of five failures, and mPlayerModel being null after the view is destroyed.